RoundedImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour. Such a drawable should instead fill the view's rounded shape at the content size, as a bitmap would. There are two RoundedImageView classes, and both need this behaviour.

When the drawable is not a BitmapDrawable, the code renders it into a new bitmap made with Bitmap.createBitmap at getIntrinsicWidth() by getIntrinsicHeight(). A ColorDrawable reports -1 for both, and createBitmap throws on a zero or negative size, so setting a plain colour crashes. My fix keeps the intrinsic size whenever it is positive. When it is not, I fall back to the width and height already in scope, which I take to be the content size, and clamp each to at least 1 with Math.max. The clamp covers a view that has not been laid out yet. Each axis is handled on its own, so a drawable with only one intrinsic dimension still works.

The same conversion exists in the other RoundedImageView, so I make the same change there. The test should put both views at 40 by 40, set a red ColorDrawable, draw, and check that the centre pixel is red.